The withdrawal account test only passes because it hands the withdraw screen a canned reply for the withdrawal info. Nothing actually keeps the WeChat account a user authorizes and saves. I want the saved account to be remembered per signed-in user and reported when RetailWithdrawActivity reopens. Saving it must not count as a withdrawal, so the share shop's 提现明细 stays empty. A different user must still see 微信钱包(未设置). Without this the test proves nothing about persistence.

Today the test signs in, then calls serve with ApiEndpoints.MY_WITHDRAWAL_URL and a fixed body: accountId 0, cashWithdrawal 300, isAuthentication 1, isWeChatAccount 0. It then walks through SetWithdrawAccountActivity. The reopened screen's nick name text comes from whatever the backend behind AppTestBase answers. So the canned reply, not the save, drives the result. I want to drop that stub and have the test backend hold the withdrawal account per user. The withdrawal info endpoint should answer from that stored state, and the save request should write to it. The import of ApiEndpoints is then unused in this file. Stubbing a second, "after save" reply would only hide the gap again.

Edge cases matter more than the happy path. Saving an account is account setup, not money movement, so it must not create an entry in the withdrawal history that MyShareShopActivity's amss_mingxi_tv opens. The test pins that down by expecting asw_rv to show nothing. The state must also be keyed by user. After signing in as 13855509102, the withdraw screen must read 微信钱包(未设置), not the first user's 微信用户. The other fields the stub used to supply probably need sensible defaults from the backend, so the withdraw screen still renders. That still needs a look in the backend code.